In `Transcoder.startEncoding`, the format parameter is named `passthrough`, but it is simply the video format the encoder gets configured with. The name wrongly suggests the format is passed through untouched. In fact the method can rewrite its width and height in place when it clamps the size on the last retry. Readers of the method, and of its doc comment, should not be misled about what this argument is or that it may be changed. Please give the parameter a name that says it is the video format for the encoder. Behaviour should stay exactly the same.

`startEncoding(Muxer, MediaFormat)` creates a `VideoEncoder` and configures and starts it with the given format. On a `CodecException` it tries again. First it uses a copy of the format's internal map, built through reflection on `getMap`, with no profile and level. If that fails too, it reads the MIME type, width and height from the original format. It clamps the size with `MediaUtils.clampSize`, falling back to AVC when there is no MIME type. It writes the new width and height back into the caller's format and configures once more. The argument is called `passthrough`, and that is the whole problem. The format is not passed through: it is the video format the encoder runs on, and the last retry changes it in place, as the existing comment notes.

I'll rename it to `videoFormat`. That name says what the object is without suggesting it stays unchanged. The rename touches the signature, the first `configure`, the reflective `method.invoke` call, the three getters, the two `setInteger` calls and the final `configure`. I'll keep it a pure rename. I could instead copy the format so the caller's object is never modified, but that would change behaviour, and callers may depend on reading the clamped size back. So that stays out of scope.

Renaming a parameter does not affect any caller in Java, so nothing else needs to change. The doc comment above the method should still be checked, in case it refers to the argument by its old name. No new test is really needed. Any existing test of the clamp-and-retry path should still show that the caller's format ends up with the clamped width and height.